The menu's product-opening router and its shared menu state are bound under each other's kinds. The points food list and the filter-tags dialog expect the router and do not get it. Products should open from every menu screen, and the menu's dialogs should be able to close through the router.

Today kind 21 builds a MenuState over a new EventChannel, and kind 25 builds a MenuRouter over its own fresh EventChannel. The readers disagree with that. The points food list and FilterTagsViewModel treat kind 21 as the router, so they probably get a MenuState and fail on the cast. Only HomeMenuViewModel copes, because its factory casts in[0] to the state and in[1] to the router. The router also keeps its own Object channel, which it casts back to EventChannel to send OpenProduct. It cannot act as a Navigator, so a dialog has nothing to close through.

I could leave the kinds alone and fix each caller. But several readers already agree that kind 21 is the router, so I swap the two kinds in the factory and swap in[0] and in[1] in TwentySourceFactory.

MenuRouter becomes a no-argument Navigator that sends on the inherited events. I still need to check how Navigator sets up events. I also update the default comment: kind 24 is read as an AppContext as well, and it still throws.

A test should pin down that kind 21 yields a MenuRouter and kind 25 a MenuState. It should check that openProduct posts an OpenProduct on the router's events. It should also check that kinds 22, 23 and 24 still throw the "has no binding yet" error.